The field in TranslationView that holds the text-to-speech helper is named `ttl`, which doesn't match what it holds and reads like "time to live". Rename it to the usual `tts` so the code is easier to read. Behaviour should not change.

TranslationView keeps a private final TextToSpeechUtil in a field called `ttl`. The constructor sets it, and onActivityResult, onDestroy and speak delegate to it. The name is misleading: "ttl" usually means time-to-live, and the common short form for text-to-speech is "tts". Nothing is broken, but anyone reading the class has to stop and work out what `ttl` is.

The fix is a plain rename to `tts`, done everywhere the field is used in this class: the declaration, the constructor assignment, and the calls to onActivityResult, release and speak. The field is private, so nothing outside the class can refer to it. Even so, I'll probably check other files for the same `ttl` naming on TextToSpeechUtil holders and fix those too for consistency. No new test is needed. The existing behaviour of speaking, releasing and forwarding activity results should just still compile and work the same.